The activities that read the shared ad configuration string array no longer match how that array is exposed on AdConfig, which is probably being renamed as part of a wider cleanup. Every caller needs to follow so the project builds again and ad setup and reloading keep working.

In NotificationActivity, AdConfig.values is read into a local adConfig in two places. The first is during list setup, right after the SpacingItemDecoration is attached and before the shared preferences are fetched. The second is in the reload path when more than 60000 ms have passed since lastLoadTime, just before loadNativeAd(). The same read appears in InterstitialActivity.loadInterstitialAd and ScreenSizeListActivity. AdConfig's array now probably goes by XFERMODE_NAMES, an unclear name, but it is the one the class exposes. So every reference to values has to move to it.

In the reload branch the local looks unused. It is tempting to drop these reads, but the read may be what triggers AdConfig's initialisation before ads load. A plain rename keeps behaviour identical, so I'll do only that here. I still need to check the first local's later use, and search for any remaining AdConfig.values callers. A check should confirm the project compiles and that the native ad still reloads after a minute.